The composer type behind the composable lambdas, currently `app.lambda.n_2` (also reached as `q0.n_2` in some files), has an opaque name. Readers of these call sites cannot tell what is being cast. It should carry a descriptive name so the lambda code is easier to follow and maintain.

In ContentLambda.n, composerArg is cast to n_2, and the import and the explanatory comment both refer to it by that bare name. The comment warns that the cast throws for any other type and that changedArg is ignored. The class itself is fine; the problem is only that nobody reading the lambda learns that this object is the composer. I am renaming the type to Composer rather than just adding a comment or a local alias, because the same cast repeats across many lambdas. ScreenLambda, HomeScreenContent, ListContentLambda and others cast via either the short import or the fully qualified `q0.n_2`, so they all need the same update. Where a file uses the qualified form I switch it to `app.lambda.Composer`.

Behaviour must not move. The cast, the ignored changedArg and the flag handling with `o_2.T` all stay as they are, and only the import, the declared type and the comment wording change. I also notice the state type `s0_2` is getting a similar readable name elsewhere. No new test logic is needed. The check is a clean compile with no remaining references to `n_2`, and existing lambda tests should still pass, which pins down that a non-composer argument still throws ClassCastException.